The permission singleton is being consolidated as PermissionManager under the helper package, and Toaster now lives in the image package. This BaseActivity still imports the old util-level PermissionHelper and Toaster. It should compile against the relocated classes and keep routing permission results to the shared singleton.

This BaseActivity imports com.almefen.dating.util.PermissionHelper and com.almefen.dating.util.Toaster. Its onRequestPermissionsResult calls super, then forwards requestCode, permissions and grantResults to PermissionHelper.getInstance(). Other classes, such as LaunchActivity, the smaller BaseActivity, RandomMatchFragment, VerifyFragment, UploadMvFragment and CallingFragment, are moving to com.almefen.dating.util.helper.PermissionManager. Toaster is already imported elsewhere from com.almefen.dating.util.image. If this file keeps the old imports, it would point at classes that are probably going away, and permission results would go to a different singleton than the one the callers request through.

The fix is to switch both imports and the call site. I also update the comment so it names PermissionManager. Unlike the other BaseActivity, which hardcodes 1452, this one passes the real requestCode, and I keep that. Toaster usage elsewhere in the file should need no change beyond the import, but that still needs a look. A build check should confirm no stale util.PermissionHelper references remain. A test should show that a callback registered through PermissionManager fires when this activity receives the result.